Two tests in the project-creator trigger test class each repeat the same dozen lines of setup: they set a primary key, register global cache factories, build an in-memory storage layer, save the global schema, add a Java analysis profile and create project "p". The copies have already drifted, since only one of them registers the permission cache. I want that setup to exist once, so both tests start from the same environment, future tests can reuse it, and the tests themselves focus on what they assert. Test behaviour must otherwise stay as it is.

Right now `projectsGetTriggersOfUploadsAndConnectors` and `workerLoopRunsUploadRetrieversStartedByName` each set up their own storage. Each one calls `EncryptedStorageHandler.setPrimaryKey` and registers `ProjectIndex.AliasCache` as a global cache factory. Each creates a `LocalMessageBroker` and a `StorageLayer` over `InMemoryStorageSystemProvider`, then saves the `GlobalSchemaRegistry` schema. Each stores an `AnalysisProfile` named "profile" for Java in `AnalysisProfileIndex` and runs `ProjectCreator` with `EInitializationReason.PROJECT_CREATION` to create project "p". The one difference is that the worker-loop test also registers `PermissionCache::new`. That is exactly the drift that comes from copy-pasting setup.

My plan is a private static helper that does the whole sequence and returns the `StorageLayer`. Both tests call it first and continue with their own assertions. It declares `throws Exception`, matching the test methods, because the storage and creator calls throw checked exceptions. I'm not using a `@BeforeEach` field. The other tests in the class probably set up differently, or don't need a project at all, so a class-wide hook would run setup they don't want. An explicit call also makes it obvious in each test where "p" comes from.

The main decision is about the `PermissionCache` registration. I'll put it in the helper unconditionally, which means the uploads/connectors test now registers it too. That test only reads `TriggerIndex` entries for "p". An extra global cache factory should be harmless to it, but I still need to confirm that registering it doesn't change how `ProjectCreator` populates triggers. The other option is a boolean parameter to skip it, which would keep the divergence alive for no clear reason. One consistent environment is easier to reason about.

Registration happens in `StorageCacheRegistry`, which is static state, so calling the helper from several tests registers the factories again each time. That was already happening when both tests ran in one JVM, so nothing new there. Still, I should check whether repeated registration adds duplicates or replaces entries, and whether duplicates would matter to `createCacheProvider`. Setting the primary key on each call is idempotent in effect, because both tests use the same "test" key.

No other file needs to change. The imports the inline code used (`EnumSet`, `Optional`, `CollectionUtils`, `SpecificationLoader`, `PermissionCache` and so on) are still used by the helper, so none become unused. The `@TempDir Path temp` parameters stay on both tests because the rest of each test body may use them. I'll give the helper a Javadoc comment describing what it builds: an in-memory layer with the global schema, a Java profile, and project "p" created through the project creator.

The tests are the verification. The uploads test should still find `ExternalAnalysisResultsChangeRetriever` registered under its simple name in the `TriggerIndex` of "p". The worker-loop test should still add commits to `CommitDescriptorIndex` and see upload retrievers run when started by name. If both pass as before, the refactoring kept behaviour intact. The uploads test passing with the permission cache now registered confirms that the alignment is harmless.